Several display helpers in the Contentful utilities misbehave on ordinary input. A timestamp ending in "Z" is treated as local time instead of UTC, so converted date-times and the "is today" check are off by the device's offset. The "is today" check also returns true for many future dates, not only for today. When the colour/tilde-marker formatting finds no closing marker, the text view keeps stale text from before instead of showing the new string. Passing a null value to the link formatter should show empty text. These helpers should produce correct, predictable output.

Right now convertUTCToDateTime and isDateToday both parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z sits in quotes it is a literal, so SimpleDateFormat parses no zone and falls back to the device default time zone. The backend strings are UTC, so every parsed instant is shifted by the local offset. The simplest fix that keeps the existing pattern is to set the parsing format's timeZone to UTC. I leave the output formatter in convertUTCToDateTime on the default zone, since the result should be local time for display. I need java.util.TimeZone for that.

isDateToday has a second bug. It compares year, month and day of month separately with <=, which accepts any date whose fields are each at least today's. The same day passes, but so do some later dates, and it is not a true range check either. Switching all three comparisons to equality makes it mean what the name says. The "today" Calendar and the parsed Calendar both use the default zone, so after the UTC parse fix the day is compared in local time, which is what a user expects. Invalid input still throws ParseException, and that stays as it is.

In the two span-formatting helpers, when regexSymbol is not greater than 0 (no closing marker), the branch that sets textView.text is skipped. A recycled view then keeps its old text. I add an else that assigns the plain string, so the text shows without styling. One nuance is that the check is > 0, so a marker found at index 0 also falls into the plain branch. I keep that boundary unchanged because I am only fixing the missing assignment.

reformatToLink hands a nullable value straight to SpannableStringBuilder. Using value ?: "" makes a null show as empty text, which matches the comment that says an empty or null value gets no span.

Tests should check that convertUTCToDateTime maps a fixed "…Z" string to the expected local time under a non-UTC default zone. isDateToday should return true for the current instant formatted in UTC and false for tomorrow and for a later month with the same day. The formatting helpers should replace previous text when there is no closing marker. reformatToLink(null) should give empty text.